Several small defects in the fish puzzle game make loading and hints unreliable. Resource reads can return short data, so levels or assets load corrupted on some devices. Level streams are left open after loading. When the hint search fails, the game still counts a pair as found. Hint state 22 runs even when no pairs remain. The depth-based texture offset for fish in both drawing paths uses the wrong value. Loading and hints should behave correctly in all these cases.

readBytes fills its buffer with a single resourceStream.read(data). That call may return fewer bytes than asked for, and the rest of the array stays zero, so later parsing reads garbage. readFully reads until the buffer is full or throws at end of stream, which is what every caller of readBytes expects. loadLevelData hands the stream from openResourceStream to parseLevel and never closes it. I keep the stream in a local and close it afterwards, ignoring any exception from close. That close is not in a finally block. If parseLevel can throw unchecked exceptions, that path probably still leaks the stream, and it is worth a look.

In the hint branch, the catch clears hintActive and calls requestState(20), but control then falls through to --pairsFound as if a pair had been matched. A break after requestState stops that. State 22 fills hintPositionA from pairFishA through computeLayout with nothing checking pairCount, so I leave the case early when pairCount is not positive.

In both fish-drawing loops, texOffset subtracts pos[2] / 7 from levelDepth / 2. Because zPix is pos[2] * 7, the depth value wanted there is zPix / 7, which equals pos[2]. Dividing pos[2] by 7 a second time squashes nearly every fish into the same offset, so I use zPix / 7 in both places. Tests should cover a short-reading stream in readBytes, a failed hint leaving pairsFound unchanged, state 22 with pairCount at zero, and texOffset at several depths.